The command builder that both the network connection and the Bluetooth connection share names its methods after the protocol letter they emit: encodeB, encodeF, encodeP, encodeC, encodeO, encodeA, encodeY, encodeW, and buildPacket for the touch pad. Anyone reading a call site has to look up the wire protocol to learn what a call does. The methods should instead be named after the action they encode, such as button down, button up, direction, request, direction released, remote play state, press, release and touch pad move. The bytes sent over the wire must not change.

CommandBuilder is an abstract class that ConnectionManager and BluetoothConnection both extend. Each of its methods turns an ASCII command letter plus up to two int fields into a byte array. The names say only which letter goes out, or "packet" in the case of the 'x' touch pad move. The callers are clear on their own. sendButtonDown calls encodeB, sendDirection calls encodeP, sendTouchPadMove calls buildPacket, and so on. So the natural fix is to give each builder the same name as the send method that uses it, with "send" replaced by "build". The joystick builders, buildJoystickCommand and buildJoystickSelect, already follow this pattern.

This is a pure rename. The method bodies, the private code fields and the byte layout all stay the same. I could leave the old names in place as aliases, but the methods are package-private, so no outside caller can depend on them and aliases would only add noise. Every call site in ConnectionManager and BluetoothConnection has to switch to the new names, and so does the unit test. The compiler will flag any caller I miss. I still want to grep for the old names, in case something outside these files uses them.

The test in ConnectionLayerTest already builds an anonymous CommandBuilder. It checks each command's letter and its decoded fields, and it checks one full big-endian array for the touch pad move with values -5 and 300. I will point those assertions at the new names and keep every expected letter and value as it is. That way the test proves the rename changed nothing on the wire: 'b', 'f', 'p', 'c', 'o', 'a', 'y', 'w' and 'x' each come out of the builder that now carries the action's name.